The shortcuts screen has two problems. First, it no longer builds against the current project APIs. Several helpers it relies on have been renamed or moved, including the toolbar hook, the view ids, the profile-name lookup and the profile picker factory.

Second, when another app opens the screen and expects a shortcut back, the screen ignores that. It still asks the launcher to pin the shortcut and never hands anything back to the caller. The caller gets nothing, and the user may see an unexpected pin prompt.

The screen should build again and behave correctly in both cases. When a result is expected, it should return the chosen shortcut and close. Otherwise it should keep pinning as it does now.

Today the activity builds a `ShortcutInfo` for each of the four shortcut kinds: single profile, all profiles, quick schedule and volume lock. For each one it calls `mShortcutManager.createShortcutResultIntent`, wraps that intent in a broadcast `PendingIntent`, and requests a pin. The class already has a `returnResult` field, which is probably set from the launching intent inside the `getIntent()` block in `onCreate`. None of the four creation paths consults it. A caller that opened the screen for a result therefore gets no answer, and the pin request fires anyway.

The fix follows from what `createShortcutResultIntent` is for. The intent it produces is exactly what a caller expects to get back. So in each of the four places, right after that intent is created, I check `returnResult`. If it is set, I call `setResult(RESULT_OK, pinnedShortcutCallbackIntent)`, call `finish()`, and return before any `PendingIntent` or pin request is built. Returning early matters: without it the pin prompt would still be raised on a screen that is already finishing.

I considered setting the result and still pinning, but the caller is adding the shortcut itself, so the user would end up with a duplicate. I also considered pulling the four copies into one helper. The four blocks differ only in how they build the `ShortcutInfo`, so a shared helper is tempting. I still keep the check inline in each block, to leave the surrounding pin logic untouched.

Next, the build issues. The toolbar override becomes `shouldShowHomeUp()`, which appears to be what `PrimaryCreateActivity` now expects; I need to confirm that against the base class. View lookups switch from the `ViewIds` class to `R.id`, and the `ViewIds` import goes away. The profile name comes from `ProfileNames.getName`, and the single-profile picker is built with `ProfilePickerActivity.companion.createIntent`. That matches what `ExtrasFragment` now calls.

The quick schedule picker is started by setting its class name as a string rather than through a class literal, and its import is dropped. That removes this file's compile-time dependency on the class, but a typo in the name would only show up at run time. The request codes 8907 and 8910 stay as they are, since `onActivityResult` checks against them.

Tests should cover several things. With `returnResult` set, choosing any shortcut kind should finish the activity with `RESULT_OK` and the shortcut intent, and should start no pin flow. With `returnResult` off, the activity should not finish early. Tapping the single-profile button should start `ProfilePickerActivity` for result under 8907, and the quick schedule button should start an activity under 8910 whose component class name matches the string. A Robolectric test of this kind would sit well next to the new extras and notification UI tests.